The kind-3 constructor of MultiActionCallback, which opens a connection with the user agent and a progress holder, declares its optional byte range as a TextSpan. A byte range is not a text span, so callers and the connection code are typed against the wrong thing. The range parameter and the range it stores should use the proper byte-range type.

For kind 3, MultiActionCallback stores the user agent in data, the ProgressHolder in owner and the optional range in extra. The constructor's javadoc calls that range a byte range, yet the parameter is a TextSpan. In the kind-3 branch of the dispatch, extra is cast back to TextSpan before the connection is opened with the 15 s connect and 30 s read timeouts. That mismatch is probably why callers that hold a real byte range cannot pass it cleanly. I am changing both the constructor parameter and the cast to ByteRange so that what goes in matches what comes out. Changing only one of them would make the cast fail at runtime.

The local variable keeps the name textSpan. Renaming it is cosmetic and can wait. The range stays optional, so a null extra must still work in the kind-3 path. Every call site that builds this callback with a range still needs a look, because each one must now supply a ByteRange. I also need to check that the code reading the range after the cast uses ByteRange's own fields. A test should build a kind-3 callback with a ByteRange and with null, and confirm the connection opens with the expected request range or with none.